The coroutine continuation classes in app.scan extend an unclearly named base class, a8.c_2, and override a method called n. Readers cannot tell they are ordinary Kotlin coroutine continuations. They should visibly build on the standard Kotlin coroutine machinery so the suspend state machines read clearly.

StateMachineContinuation, like its siblings DataContinuation, RequestContinuation, ReadContinuation and others, extends a8.c_2. Its constructor takes an a8.c_2 completion, and it overrides n. That override stores the resumed value in result, sets bit 31 of label with Integer.MIN_VALUE and re-enters the view model's state machine. This is exactly what Kotlin's ContinuationImpl does through invokeSuspend. So I rebase every such class onto kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to Continuation, and rename n to invokeSuspend. I leave the bodies untouched so that the label bookkeeping and re-entry stay the same.

invokeSuspend declares no checked exceptions. The overrides in RequestContinuation, RetryContinuation and JsonContinuation that declare JSONException must drop that clause. The AppViewModel methods they call probably need checking so they do not force a checked exception there. Any callers that construct these continuations, or cast to a8.c_2, also need a look. A test should resume one continuation and confirm that the state machine picks up the stored result with its label's low bits intact.